In AutomationRegion, the lazily built descriptors for start_time, duration, event_timeline and get_end_time each pass a bare numeric id such as 3733, 3734, 3727 or 3759. Comments warn that these numbers must match the class's id constants, or the switch dispatch will not find the parameter. Nothing enforces that, so a renumbering or a copy-paste slip quietly breaks lookup. I want each descriptor's id tied to the same constant the dispatch uses, so the two cannot drift apart. Behaviour should otherwise stay the same, with the same names, types, flags and properties.

Today getStartTime, getDuration, getEventTimeline and getEndTime each build their descriptor on first call and cache it in a field. Every one hardcodes its id: 3733 for start_time, 3734 for duration, 3727 for event_timeline, and 3759 for get_end_time. The comments state that these must equal PARAM_START_TIME, PARAM_DURATION and PARAM_EVENT_TIMELINE, because a switch dispatches on those constants. So correctness depends on a human keeping two copies of each number in sync. If they drift, dispatch probably misses the parameter at runtime with no compile error.

The fix is to pass the constants themselves: PARAM_START_TIME, PARAM_DURATION, PARAM_EVENT_TIMELINE, and METHOD_GET_END_TIME for the action. With that, the "must equal" comments no longer carry information and can go. I keep the part of the event_timeline comment that notes it is a strong reference to a timeline. I do not want a lookup table or reflection here. The constants already exist for the switch, and using them directly is the smallest change that removes the duplication.

Before I do this I need to check a few things. METHOD_GET_END_TIME has to exist and equal 3759. Each of the other constants has to hold exactly the literal it replaces, or a mismatch is being hidden today. The constants' types must also fit the constructor's id argument. Everything else stays as it is: names, INSTANCE, the 394 and 264 arguments, ObjectKinds.TIMELINE and ReferenceStrength.STRONG, the empty ActionArgument array, and the not_engine property. A test should assert that each getter's descriptor id equals its constant, and that dispatching on each constant resolves to that descriptor.